Several Robolectric tests each carry their own copy of the same setup: binding the media player service, idling the main looper, polling until a condition holds, and waiting for the main screen's lists to finish loading. The copies have already drifted apart. One waits with no timeout message, and one checks the loading locks differently. Each test class should share one version of these helpers, so that a fix reaches every test at once and timeout failures say what was being waited for.

Right now LibraryScreen binds the player service itself. It calls Robolectric.setupService on DaapMediaPlayerService and registers the binder from onBind(null) with the shadow application under that ComponentName. StartApp, MainActivityTest and LicenceTest repeat the same two lines. StartApp also keeps private copies of idle, waitFor and waitForLists, and MainActivityTest has an unnamed waitFor plus an inline loop over main.fragments that checks the loadSections locks. That inline loop is the weak one: LibraryScreen's version also looks at the songListPanel fragment, which that loop skips.

The binding goes into LibraryFixture.bindPlayerService(app), and every setup calls that. I put it there rather than in LibraryScreen because LicenceTest and MainActivityTest have nothing to do with the library screen. LibraryScreen already has the looper helpers, so I add a static waitForLists(MainActivity) beside them and have the instance method delegate to it with its own main. The other tests then import idle, waitFor and waitForLists from LibraryScreen. That probably requires those methods to be static and reachable from the test package, which I still need to check. The server-row lookup moves to ServerListScreen.row(list, index) in the same way. MainActivityTest's calls gain descriptive names such as "the login" and "the library sync", so a timeout says where it stuck.

No new test is needed. The existing suites are the check: StartApp, MainActivityTest, LicenceTest and the LibraryScreen users should still pass, and MainActivityTest should keep asserting 2 artists, 2 albums and 4 songs after the shared list wait.